In LeanplumCustomProperties, getAbsoluteFrame and getFrame each store the built frame map in a local variable `frame` only to return it on the next line. That is redundant and adds noise. Return the map directly, with identical behaviour and return type.

Both helpers build a Map<String, Number> with CollectionUtil.newHashMap from four keys: x, y, width and height. getAbsoluteFrame uses the screen location from getLocationOnScreen. getFrame uses getLeft and getTop. In both, the map is assigned to a local `frame` and then returned unchanged. The local carries no meaning the method name doesn't already give, and static analysis tools typically flag this as an unnecessary temporary. I'll return the newHashMap call directly. The declared return type Map<String, Number> stays, so the call should still infer the same generic types as it did through the typed local. That inference probably still holds, but it needs a compile check.

Nothing else changes. The keys, values and order of the arguments are the same, and callers get the same map. No other file needs updating. Any existing test on the frame contents should pass as before. If I add one, it should assert that both methods still return exactly those four keys with the view's dimensions.